Screens across the app open routes such as "/app/idPhotoSpecs", "/app/setIdPhotoSpec", "/app/ocr" and "/app/photoTrans" through an oddly named static helper hung off AppCompatDelegateImpl. Nobody reading this code can tell what that call does, and it ties our navigation to an appcompat class that has nothing to do with routing. Every navigation call should go straight through the routing library's own standard entry point instead. Paths, extras and the screens that open must not change.

In the id-photo mask fragment, each RCOcrType branch builds a route through AppCompatDelegateImpl.cJBB_2.vVHDLmGq(path). The general branch opens "/app/idPhotoSpecs" with "paramOne" set to defaultIndex. The driving-licence small, driving-licence big and edu branches pass 1, 2 and 3. IdPhotoCustom opens "/app/setIdPhotoSpec". Each branch then calls navigation(requireBaseActivity()) and sets selectedIndex to a value from 4 to 8. The object that comes back supports withInt, withParcelable, withSerializable, withOptionsCompat and navigation, so it is probably the router's own postcard builder. The name cJBB_2.vVHDLmGq says nothing about that, and the appcompat package it is imported from makes it look like something it is not.

I could wrap routing in a small helper of our own. But every call site already chains the router's builder methods directly, so a wrapper would only add another layer. Calling ARouter.getInstance().build(path) gives the same builder under a name anyone can look up. In this fragment I change only the entry call. The extras, the navigation target and the selectedIndex assignments stay exactly as they are, and I am not touching how or when updateMask runs.

The same swap is needed everywhere the helper is used, including ToFunctionAction, LaunchNavigationTask, RecordTabListener and the RouterUtils* callables, each with its import changed. Once they are all converted, I still need to check whether anything else references cJBB_2. I also need to confirm the router is initialised before the first navigation, such as the "/app/YD_LAUNCHE" launch route.

A test should pin down, for each branch, the route path and the "paramOne" integer. Those integers must keep matching the documented contract: avatar 0, license 1, transparent 2, card 3. The test should also check that selectedIndex is still set as before.